Null and argument checks are split between the old Preconditions2 helper and another precondition class, and some callers use requireNonNull while others use checkNotNull. Callers should all use one Preconditions helper with one naming, so the duplicate can go away without changing behaviour.

AttachmentLoader's constructor calls Preconditions2.checkNotNull(context) and assigns the result to the context field. The call has to move to Preconditions.checkNotNull. That only works if the target's checkNotNull also returns its argument; ViewWrapper ignores the return value, but this constructor depends on it. A null context must still fail at construction and not later during loading. I am importing com.sellerio.sdk.utils.Preconditions here, as ViewWrapper does. Most other callers statically import com.sellerio.lib.util.Preconditions, so I still need to check whether these are one class or two, and that each one really has checkNotNull with that signature.

Beyond this file, every Preconditions2 import has to switch over, including checkArgument. The favorites files that call requireNonNull must move to checkNotNull, and the call sites in their bodies need checking as well as their imports. A test should confirm that new AttachmentLoader(null) still throws and that a valid context is kept.